The picture picker misbehaves when it is reopened or resumed while its grid is on screen. The shown list is emptied and refilled while the grid may still be reading it, so the grid can briefly show a list that does not match what it was last told. Newer Android versions can also list images with no file path, which yield unusable entries. The grid should change only in one step, together with its refresh, and list only usable images.

Right now `loadImages` clears `images` and adds rows to it straight from the `MediaStore` cursor. Only the `notifyDataSetChanged` call and hiding `progressBar` go through `runOnUiThread`. Because it uses `runOnUiThread`, `loadImages` probably runs off the main thread. That means the list the adapter reads is changed on a worker thread while the `RecyclerView` may be laying out or binding rows from it. A resume in the middle of a load is the clearest case. Two smaller problems sit alongside. The cursor is closed only inside the branch that has rows, so a non-null but empty cursor is never closed. And `DATA` can be null on newer platforms, which puts entries with a null path into the grid.

I plan to read the rows into a local `found` list that belongs to this load. Inside the `runOnUiThread` runnable, I clear `images`, add `found`, then notify. This keeps the same list object the adapter holds, and the swap happens on the UI thread next to the refresh. Rows with a null path are skipped. The cursor is closed whenever it is non-null. A test should resume the picker after a new image is added and check that the item count moves to the new total only once the progress bar is hidden.